The splash screen sends the user on to the list screen after a short delay. If the user leaves or the screen is destroyed before that delay is up, the pending jump still fires. The delayed navigation should end along with the screen, so no stray list screen appears afterward.

Right now onCreate makes a local Timer, schedules a TimerTask for 500 ms, and in run() the task starts ListViewUI and calls finish(). Because the Timer lives only in a local variable, nothing can stop it once it is scheduled. If the activity is destroyed inside that window, say by the user pressing Back, the task still runs on the timer thread and opens the list screen from an activity that is already gone. The timer thread also lingers until it fires.

I'll turn the Timer into a field and cancel it in onDestroy, before calling super.onDestroy(). Cancelling in onPause could look like an option, but then a short interruption would kill the navigation for good. The normal path should still work: when the task runs first and calls finish(), onDestroy later cancels a timer that has nothing left to do, which is harmless. Since t is always set in onCreate, it isn't null by the time onDestroy runs. A test should destroy the activity before 500 ms and check that ListViewUI never starts, and also check that without interruption it still starts.